In the share dialog, if the share background image fails to download or cannot be decoded, the loading indicator stays on screen indefinitely. A failed download may also break the share flow with an exception. The dialog should dismiss the loading state and stop quietly when the image is unavailable.

Right now, inside the coroutine in CommonShareDialog, I try to decode a cached file at imgUrlPath. If that fails, I call downloadFile(imageUrl, imgUrlPath) and decode again. If the second decode returns null, I just return@launch. The loading indicator was probably shown before this point, and nothing hides it on that early exit. downloadFile presumably goes through okhttp and writes with FileOutputStream, so it can throw an IOException on network or disk errors. Nothing catches that here, so the exception escapes the coroutine.

I'll catch IOException around the download and print the stack trace. Then the second decodeFile still runs; it returns null if nothing usable was written. That sends every failure through one null branch. In that branch I switch to Dispatchers.Main to call dismissLoading before returning, because this code runs off the main thread.

I'm only catching IOException. Other exceptions still propagate, which keeps this change narrow.

A test should check two cases. First, a download that throws, and second, a download that writes an undecodable file. In both, dismissLoading must be called and no QR composition should happen.